The session accessors carry misleading names. `getTimeSpent`/`setTimeSpent` actually hold the card list's remembered middle card id, and `getColorMap` actually holds the help pages' scroll positions. Callers read as if they track study time and colors. The accessors should be named for what they store, while the stored state keeps loading as before.

In AppSession, the state field `timeSpent` is read and written through `getTimeSpent` and `setTimeSpent`, which save the state on set. DeckPreviewFragment uses this pair to store the first card id of the group nearest the vertical middle, and 0 when none is selected, and `scrollToSelected` reads it back. `getColorMap` returns the `colorMap` HashMap, and WebViewFragment uses it to keep per-page scroll positions in ten-thousandths. Nothing about time or colors is involved. I'm renaming the accessors to `getListCardId`/`setListCardId` and `getPagePositions`.

I'm leaving the state fields `timeSpent` and `colorMap` as they are, because their names are probably what the saved state is keyed by. Renaming them could make existing users lose their scroll spots. I'll add comments on the fields instead. Callers reach these methods through StudyController.instance, so how that relates to AppSession still needs a look. DeckPreviewFragment's doc comment and WebViewFragment's calls need updating too. A test should confirm that a previously saved state still restores the list card id and the page positions after the rename.